When the saved avatar path contains "upload/head/", the user settings screen cuts off the first 18 characters before loading it. This can produce a broken or wrong avatar, and the reload after a head upload gets the shortened path too. The stored path should load unchanged.

Right now, when the headsculpture value read from SPUtil contains "upload/head/", the code drops the first 18 characters and hands the rest to Glide. That count is a fixed guess at some prefix length. If the stored value has a different shape, for example a full URL or a path with another prefix, the load breaks or points at the wrong image. The isUp flag is read earlier, and its comment says that when it is set the handler reloads the possibly shortened path, so the cut spreads to that reload as well. I could try to remove the prefix some smarter way, but nothing here shows a prefix that needs removing, so I'll drop the substring and load the value as stored.

I'll update the isUp comment so it says the handler reloads the same path. Whatever writes "headsculpture", and any code that rebuilds URLs from it, probably still needs a look so both sides agree on the format. A test should store a path containing "upload/head/" and check that Glide gets exactly that string. It should also cover a value shorter than 18 characters, where the old substring call could throw.